The main menu screen talks to the audio and texture systems through single-letter classes and methods: `g.a().b(...)`, `g.a().f()`, `h.b()`, `atlas.a("playbtn")` and similar. Nobody can tell from a call whether it turns sound off, turns music on, loads tracks or fetches an atlas region. Toggle code in particular is hard to check.

I want the screen written against a readable audio manager and asset cache, so every call says what it does. Behaviour must stay the same:
- sound and music default to on;
- the buttons show the icon for the action a tap performs;
- the icons refresh on each show;
- the background music plays.

Right now the screen takes its atlas from `h.b()` and fetches every region with `atlas.a(name)`. All audio goes through `g.a()`, which is unclear as a name. On that object, `b(boolean)` and `a(boolean)` set the sound and music flags, and `f()` and `e()` read them back. `d(String)` starts a track, `a(String[])` loads music and `b(String...)` loads sounds. The same letters mean different things depending on the argument type. For example, `a` sets the music flag when given a boolean and loads music when given an array. That makes the toggle handler and `preloadSounds` easy to misread and easy to break.

The audio class itself is becoming a real singleton, `AudioManager.getInstance()`. Its methods are `setSoundEnabled`, `setMusicEnabled`, `isSoundEnabled`, `isMusicEnabled`, `playMusic`, `loadMusic` and `loadSounds`. It keeps maps from path to loaded `Music` and `Sound`, and, per its doc comment, it writes the flags to prefs when they change. The atlas side gets `AssetCache2.getInstance()` and `getRegion(name)`. My job in this screen is a one-to-one mapping from each old call to its named counterpart, with nothing reordered.

I could leave a thin alias that forwards the readable names to the old letters, the way `AudioManager` used to just hand back `com.badlogic.gdx.p.g.getInstance()`. I'd rather not. That keeps two names for one object, and callers would keep drifting between them. Pointing the screen straight at the named classes means there is one place to read and one vocabulary. The other dialogs are moving the same way: `PauseDialog` and `WinDialog` switch their atlas and audio calls, including `resumeSounds` and `stopAllSounds`, in the same change. Other screens that still import the letter classes will need a look too.

Order matters and must be kept:
- Level data loads first.
- The two flags are set from `gameData.getBoolean("SoundOn", true)` and `"MusicOn", true` before `preloadSounds` runs.
- `playMusic` for the background track comes after it has been loaded.

`loadMusic` uses the path as both the map key and the file handle. So `playMusic` must receive the exact same `bg` string, or the map lookup returns null. The exception from that is swallowed, and the screen would go silent without an error. When music is off, `playMusic` only records the track as current, which is what lets a later toggle start it. I keep that call unconditional, as it is now.

The icon logic stays inverted on purpose. When sound is enabled the button shows `soundOffIcon`, because the icon names the action a tap performs. The same holds for music in the constructor, in the show refresh and in the click handler. In the handler, each branch reads the current flag, sets the opposite and swaps the icon. I only rename the calls and leave the branches exactly as they are. The `NamedButton` icon setter and the stage calls keep their existing names, since they are outside this cleanup.

Tests should pin down the following:
- With empty prefs, both flags come up true and both buttons show their "off" icons.
- One tap on the sound button disables sound and shows `soundOnIcon`; a second tap restores both.
- The music button behaves the same way, independently of the sound button.
- Showing the screen again after the flags were changed elsewhere refreshes the icons to match.
- After construction, the background track is loaded under the same key that `playMusic` asks for.
- Every region name the screen requests resolves to a non-null region from the cache.